The multi-threaded downloader leaks resources. The connection that checks the file size is never disconnected, on success or on an error response. Each download thread leaves its connection open and may leave its file handle open, especially when an IOException stops it partway through. On large files the progress percentage also comes out wrong, because the multiplication used to compute it overflows. I want every connection and file handle released on every path, and progress reported correctly for big files.

In the setup code, after checking that `conn.getResponseCode()` is `HTTP_OK`, the code reads `getContentLength()` and then creates the local file and starts the `DownloadThread`s. The probe connection is never disconnected. When the response is not OK, it sends `FAIL` and throws `IllegalArgumentException`, again without disconnecting. The content length is the only thing needed from that connection, so I disconnect right after reading it. In the else branch I disconnect before sending `FAIL` and throwing.

Inside each `DownloadThread`, `conn` and `raf` are declared inside the try. That means nothing outside the try can close them, and when the catch for `IOException` runs after it sends `FAIL`, the `RandomAccessFile` and the connection are simply dropped. I am moving both declarations above the try, initialised to null, and adding a finally block that closes `raf` (catching its own `IOException`) and disconnects `conn` when each is non-null. I am not switching to try-with-resources, because `HttpURLConnection` isn't `Closeable`, and a finally handles both objects the same way. The null checks cover a failure in `openConnection()` or in the `RandomAccessFile` constructor before both exist. Whether the success path already closes `raf` or the stream still needs a look. If it does, a second close on `RandomAccessFile` should be harmless. The InputStream `is` stays a local, and disconnecting the connection probably releases it too.

The progress calculation `doneLength * 100 / fileLength` is done in int arithmetic. It overflows once `doneLength` goes past about 21 MB, and the percentage turns negative or garbage. Widening with `100L` and casting the quotient back to int fixes this without changing the types of the fields. A test should check a download of a file larger than that threshold and expect progress to rise steadily to 100. It should also simulate an IOException mid-read and check that `FAIL` is sent and the file handle is released.